The chat message adapter no longer lines up with the chatting screen and the IM manager after their recent rework. It still reads the old read-only flag from the chatting activity and looks up stranger avatars in the old place, so it needs updating to build and show avatars again.

The constructor of BaseChatAdapter copies msgRecordMode from the hosting AbstractChattingActivity. That activity now exposes the flag as isReadOnly, so the read needs to point there. The adapter keeps its own msgRecordMode field, so nothing else in it changes. For a sender who is not a friend, the avatar file name currently comes from getCacheProvider().getAvatarFileName(8, fromUid). I am switching that to the alarms provider, which probably now carries getAvatarFileName; I still need to confirm the signature matches. The AvatarLoader call uses getContext(), and I will pass the adapter's context instead, which is probably the Activity handed to the constructor. I need to check that this field exists and is non-null.

Other callers are moving off getImManager() on DataLoadableActivity to MyApplication.getInstance().getImManager(), so the adapter already goes through MyApplication and needs no change there. A test should confirm that a read-only chat sets msgRecordMode, and that a stranger's avatar still loads with needDownload set to true.